The first photo gallery screen no longer builds against the shared screen base class and helper utilities. It still uses older names for the layout setup, ad reload, access check, title setter, wallpaper fallback and thumbnail lookup, while the other screens already use the common ones. I want this gallery to use the same names so the app compiles and the screen behaves like its siblings: its layout set on creation, its title shown, ads reloaded when the user returns, and the wallpaper fallback still working.

Today the gallery overrides setContentLayout and refreshAds. The base AndromoActivity declares setupContentView and reloadAds instead, so those @Override annotations do not compile. The base onCreate calls setupContentView before the subclass looks up its views, so without that override photo_index_main would never be set. The base onRestart calls reloadAds when isAccessAllowed is true, so the ad layout would not refresh either. The screen also calls setTitleFromResource, adHelper.check, WallpaperCompat.hasFallbackHandler and handleFallback, and thumbnailLoader.load. The second gallery and the audio screen are moving to setActivityTitle, isAllowed, hasFallback, runFallback and the shared override names, so this file is the one left behind.

I could add old-name aliases to the base class or the helpers so this file keeps compiling. That would keep two vocabularies alive and invite the same drift again. Renaming the calls here to match is simpler. adHelper is probably an AndromoActivity.AccessChecker, whose method is isAllowed; I still need to check its declared type. For the thumbnail, getBitmap has to keep the contract the view holder relies on: return the cached drawable straight away, or null while loadTask fetches it. If it returns null, the tag set to photoName stays, so a late result still lands on the right view. I need to confirm that on the loader.

The wallpaper path keeps its shape. When ACTION_ATTACH_DATA has no handler, the fallback runs if there is one; otherwise the wallpaper is set directly. A test should check that the screen builds, that its layout is in place before findViewById, and that the title resource shows. Ads should load into contentAdLayout on restart. A missing attach handler should lead to runFallback when hasFallback is true.